Logging in fails for accounts whose login or password contains characters such as +, &, = or non-ASCII letters (for example Polish ones). The values are sent raw in the form body, so the server receives something other than what the user typed. Logins with these characters should work normally.

Connection builds each request body with String.format, putting login, password, token and, in some requests, check_name straight into a form-encoded string. A "+" in the value decodes as a space, and "&" or "=" splits or adds fields. Non-ASCII characters depend on whatever encoding the body is sent with. So a login like "jan+żółw&x=y@example.com" reaches the server mangled. I'm escaping each user-supplied value with Uri.encode in every getRequest… helper, not just the login one, because the same values feed all of them. Method names, numeric region values and file_extension are fixed or numeric, so I leave them as they are.

The login test should use a login that has a plus sign, an ampersand, an equals sign and Polish letters. The account is created through the test's call helper with the login URL-encoded, since that call is a raw form body too. Then I log in through the UI and check that BodyActivity opens and the state is marked successful.